The bottom HUD (both orientations) and the shop popup do not compile. Their calls to the rectangle hit-test and scaling helpers resolve to the wrong utility class. The game has to build so it can be booted and driven by tests, with HUD touch detection and label padding behaving as before.

The project has two classes named Util: com.nordedex.miniframework.Util, which holds control helpers such as findControl and getActualX, and com.nordedex.util.Util, which I believe holds isInRect and getScaleValue. In BottomHud, isInBottomHud calls Util.isInRect over the strip from bottomHudUpperY down to the screen bottom, and the XPadding field calls Util.getScaleValue(1, Constant.xScale). Each call binds to whichever Util the file imports. If that is the miniframework class, these methods are probably not there and the build breaks. BottomHudLandscape and the shop popup's localizeShopPopup have the same problem.

I could switch the import, but these files probably also use the miniframework Util. The shop popup clearly does, with Util.findControl sitting next to the scaling call, so changing the import would break those calls. Instead I fully qualify only the calls that belong to com.nordedex.util.Util and leave everything else alone. The behaviour should stay the same: the same rectangle bounds, and a one-unit nudge scaled by xScale. A test should at least confirm the game compiles and boots to the main menu. Ideally it would also check that a tap inside the HUD strip counts as being in it and a tap above bottomHudUpperY does not.